Several methods on the abstract player base class h41 still take or return the unclear type d58 wherever they deal with a media item: D0, L, N0, O, e1 and j. The same holds for timelines, callback adapters and result senders across the codebase. These signatures should use androidx.media3.common.MediaItem directly, so readers and callers see the real type and stay consistent with the rest of the project.

In h41, the methods D0, L, O and j take a d58, wrap it through k76.Y into a g6b, and pass that to rm4 methods: K0 for D0 and L, s(i, i + 1, …) for O, and o0(g6b, 0, l) for j. N0 and e1 return a d58, with e1 reading field b of the window obtained from N().m(i, a_3, 0L). The type name tells a reader nothing. I want every such signature to say androidx.media3.common.MediaItem. I'll write the fully qualified name rather than add an import, because short names elsewhere in this package could collide and the qualified form is unambiguous.

This is a type-level rename only. Method bodies keep their logic, and no behaviour should move. Because these methods carry @Override, the uz9 interface has to switch in step, or compilation breaks. The same goes for every caller, and for k76.Y's parameter type. The other classes that hold or cast the item must follow too: SingleWindowTimeline, IndexedConsumer, RemoteCallbackAdapter, ResultsSender's cast before calling c(interfaceVersion, true), and PlaylistTimeline2's segments. The field b on the window type is probably declared as d58 too and needs a look. A clean build is the main check. A test should confirm that setting a media item and reading it back through N0 or e1 returns the same instance.